The null checks and equality helpers in CaCertificateStore go through a helper class imported from app.subscription, named Intrinsics, whose methods have unclear one-letter names: f, e and a. The other model and utility classes have the same problem with their own opaque helpers. A reader cannot tell from the call what is being checked. The wanted outcome is for these classes to call the standard Kotlin runtime null-check and equality helpers under their real descriptive names. Behaviour must not change: the same parameters are checked, with the same labels, and equality works as before.

Today CaCertificateStore imports Intrinsics from app.subscription and makes three kinds of calls. Intrinsics.f guards parameters such as cert and caCerts. Intrinsics.e checks the value returned by getSubjectX500Principal. Intrinsics.a compares the two issuerMap instances in equals. From the labels and positions these are probably the parameter null check, the expression-value null check and the null-safe equality helper. The one-letter names hide that, and the helper lives under an unrelated subscription package. Other classes use other opaque helpers, such as o5.d_2 and QDO0D, for the same three roles, and they are being moved together.

I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not writing a local wrapper or using Objects.requireNonNull and Objects.equals. Those would change the exception type and message for a null argument. Keeping the Kotlin runtime helpers keeps that behaviour, and it matches what the rest of the codebase is converging on. Each string label stays exactly the same: "cert", "caCerts" and "caCert.subjectX500Principal". This matters because the labels appear in the exception messages.

Nothing else in the class changes. findIssuer still looks up by issuer principal and returns null when nothing matches. The constructor still groups certificates into sets keyed by subject. equals still depends only on the map contents. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and whether app.subscription.Intrinsics has other callers before anyone removes it. A test should check three things. Passing a null cert to findIssuer fails with a message naming "cert". Two stores built from the same certificates are equal. A store with no certificates returns null from findIssuer.